The course-center outline test only covers the featured course, and only the path the Weex outline drives. Nothing opens the outline from the Directory tab, and nothing checks a plain course from the list. A plain course's sales page should show the same outline, built from the course's own lessons, and its trial lesson should play. We also need to know that the not-bought dialog's close button can really be seen and tapped, and that it dismisses the dialog. That way the user can get back to the course list.

Today the test opens the featured "CPA财管智能课" course and waits for its price. It then acts as the outline page itself. It reads the course id from CourseCenterControl.mine().target.getRelation_course() and the access token from SharderManager. It fetches the course aggregation and pushes COURSECENTER_GRADATION_LIST and COURSECENTER_SYLLABUS_INFO into the app. It then takes the lessons of the first section of the first chapter of the first gradation. Those lessons decide the trial play and the audition dialog. All of this lives inline in the one test, so a second course cannot reuse it.

Nothing in the test switches to the Directory tab before the outline is fed, even though that is how a user reaches it. My plan is to add a "click:Directory" step right after the price shows. The test then matches the real flow. It also fails if that tab label stops existing or stops being clickable.

To cover a plain course, I move the outline-loading block into a static helper, outline(Driver). It returns the first section's lessons and does the same two weex calls as before. The helper reads the target course from CourseCenterControl each time. So when a different course is open, it probably reflects that course, which is the point: a plain course's outline should be made of its own lessons. The alternative is copying the block into a second test method. That would also mean repeating the whole login and navigation, so continuing in the same test after the refusal dialog is cheaper. It also checks that the user can actually get out of that dialog.

The continuation goes like this. The test finds the dialog's close view (R.id.iv_saas_audition_close). It asserts the view is shown, has a height, and can be found by Driver.shown under the label "Close". This matches the "reachable, not just present" checks that this change adds to the other tests. Then it clicks the view and asserts the dialog is no longer showing, and goes back. Probably other parts of the change supply that label and the close behaviour, so I should confirm those resources exist.

Next the test finds the course list's AdapterView, R.id.gen_empty_data_container. It walks the items, casting each to CourseInfo, and taps the row whose getCourseName() is "CPA会计精讲班". It looks the row up by name rather than by a fixed index, so the test does not depend on list order. There is one edge case: if the name is missing, no row is tapped and the await on "#ctitle" fails. That failure message is clear enough. The cast assumes the adapter holds CourseInfo items, and I should confirm that.

Finally the test waits for the plain course's title. It calls the helper and sends the first lesson back through COURSECENTER_HANDLE_SOURCE. It asserts that FullScreenMediaActivity is on top and that the screen shows "1.1 会计概述" as the video name. This pins down three things: the plain course has an outline, the outline holds its own lessons, and the first lesson plays as a trial. The class doc comment gets one sentence describing this case.